The app's VPN service no longer builds against the current VPN base service and the tagged-logger contract it implements. Several of its overrides no longer match what the parents declare: some are written as properties where the parents declare functions, one is the other way round, and two notification view hooks promise a nullable result where the parents require a non-null one. The service should compile again and behave exactly as it does now: the same log tag, keep-alive notification, configure intent, empty preload-ads list, custom notification views and small icon.

Today `VpnAppService` overrides `getTAG()` as a function. It reaches the configure intent through the `configureIntent` property syntax, and it overrides `preloadAdsDomain` and `smallIcon` as Kotlin properties with getters. It also declares `getCustomBigContentView` and `getCustomContentView` as returning `RemoteViews?`. The parents it builds against evidently disagree. `TaggedLogger` now seems to declare `TAG` as an abstract property. `AppVpnService` seems to declare `getConfigureIntent`, `getPreloadAdsDomain` and `getSmallIcon` as plain functions, and the two content-view hooks as non-null. Kotlin will not let a property override a function or the reverse. It also will not let an override widen a non-null return type to nullable. So each of these is a compile error, not a style choice.

I could change the parents to match this subclass. But the base service is the shared contract, and other code probably depends on its current shape, so I will make the subclass conform. `TAG` becomes a `val` with a getter that still returns "vpn-service". `getPreloadAdsDomain()` and `getSmallIcon()` become function overrides with unchanged bodies: an empty list, and the background `logMessage` call followed by `R.mipmap.app_icon_small`. The calls in `onCreate` and `onStartCommand` switch to `getConfigureIntent()`, still inside their try/catch, so a failure still does not stop creation or the super call. Within the property syntax, `configureIntent` may no longer resolve once the base exposes only a function.

The edge case is the nullability change. The two content-view overrides now promise non-null, so I need to check that every branch of their bodies builds and returns a `RemoteViews`, for both the connected and the disconnected state. There is a `return null` just above `getSmallIcon`. It belongs to another hook whose declared type I should confirm stays nullable in the base. Whether other subclasses of `AppVpnService`, or callers of `TAG` on `TaggedLogger`, also need the same adjustment still needs a look.

A test should pin down that the module compiles. It should also check that `TAG` is "vpn-service" and that `getPreloadAdsDomain()` is empty. `getSmallIcon()` should return the small app icon, and both content-view hooks should return non-null views in either state. The keep-alive notification should still be posted from `onCreate` and `onStartCommand` with the configure intent.